When local video is inactive and the SDP is being rewritten to mark video as inactive, an SDP with no "m=video" section crashes the observer. An SDP with more than one video m-line loses everything after the second one. The rewrite should leave audio-only SDPs alone. It should keep every video section, marking each one inactive instead of sendonly.

In the branch guarded by the recvonly check and !hasActiveVideoTrack, the code splits sdp.description on "m=video" without a limit and reads segments[1]. The existing comment already says this throws ArrayIndexOutOfBoundsException when there is no video m-line. An audio-only description therefore crashes the observer. There is a second problem. An unlimited split cuts at every "m=video", and the rebuilt description probably joins only segments[0] and segments[1]. Any second video section and everything after it would be silently dropped.

I add sdp.description.contains("m=video") to the condition, so audio-only SDPs skip the rewrite and pass through unchanged. I also split with a limit of 2, so segments[1] holds the whole remainder. The sendonly-to-inactive replacement then covers every later video section too, and earlier audio lines keep sendonly as before. I considered checking segments.length after the split instead. Guarding in the condition is clearer and avoids the pointless split. I still need to confirm that the concatenation after this point uses only segments[0] and tmp.

Tests should pin down three cases. An audio-only SDP comes through unchanged. A single-video SDP has sendonly replaced only after m=video. An SDP with two video m-lines keeps both sections, and both become inactive.